When a programme is scheduled from its details, the recording task that comes back gives the time, duration and channel, but not the name of the device it records on. The task's device name should be filled in from the server's recording unit, e.g. "Network DVR", so users can see where the recording lives.

RecTask builds its fields through a map from server keys such as "TvRecordingUnit.duration" and "TvRecordingUnit.start_date_time" to its own properties. Nothing in that map maps the recording unit's device name, so the value the server sends is probably dropped and getDeviceName() returns nothing useful. The map is the way the other recording-unit fields are brought in, so the fix is one more entry there, mapping "TvRecordingUnit.device_name" to "deviceName". Writing custom parsing for this one field would not fit that pattern.

A deviceName property and a getter must exist on RecTask to receive the mapped value. I still need to check that, and also how it is parcelled if Parcelable writes fields one by one. The test harness's edge stub probably needs to return a device name in its recording-unit reply. The existing test in RemoteSchedulerRecordingsTest should also assert that the task reports "Network DVR", next to its start time, duration and channel checks.